In the store screen's tutorial code, the tap targets for the "Earn Chattycoins" and "Purchase Chattycoins" hints are held in variables named only by number. The names say nothing about which button each one highlights. This is part of a wider naming cleanup, where other screens also get vague local names replaced with names that say what the value is. The tutorials must look and behave exactly as they do now. Only the naming should become clearer, so the code is easier to read and maintain.

Right now showAdTutorial builds a TapTarget around the tv_watch_video view and stores it in tapTarget1, then passes it to TapTargetView.showFor. showPurchaseTutorial does the same for btn_get_coins with tapTarget2. The numbering is probably left over from when both targets lived side by side. Now that each method has a single local, the numbers carry no meaning. A reader has to look at the findViewById argument to learn what is being highlighted. I'll name each variable after the view it points at: watchVideoTarget and getCoinsTarget.

I considered inlining the Util.getTapTarget call straight into showFor, which would drop the variable entirely. But that line already holds a long title and description string, so nesting it would hurt readability. A well-named local is the smaller and clearer step. Each variable is local to its method, so the rename touches only its declaration and the one showFor call. The listener callbacks such as onTargetCancel stay as they are, and so do the texts and view ids. Nothing outside these methods refers to the names. A compile plus a quick manual run of both tutorials is enough to check this. There's no behaviour for a new test to pin down. The sibling renames in the messages adapter, search fragment and report dialog follow the same purely cosmetic approach.